Taking a shop photo with the camera on the edit-shop screen fails on Android 7 and newer. The app hands the camera a file path and the system rejects it. The shop photo should be captured as it is on older devices, and the same applies to the other camera entry points in the app.

Right now ActivityEditShop builds an ACTION_IMAGE_CAPTURE intent. When external storage is mounted it puts Uri.fromFile(tempFile) in MediaStore.EXTRA_OUTPUT, and otherwise it falls back to InternalStorageContentProvider.CONTENT_URI. On Android 7 and later, passing a file:// Uri in an intent throws, so the camera never starts. The fix is to wrap tempFile with FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider". The intent also needs FLAG_GRANT_WRITE_URI_PERMISSION, because the camera app has to write through that content Uri. I leave the internal-provider branch alone, since it already uses a content Uri. I also keep "return-data" and request code 2 as they are.

The same pattern appears in BecomeShangjiaActivity, ActivityEditGoods, FileSelectorActivity and RegisteredActivityTwo, so they all get the same change. The manifest probably needs a FileProvider registered under that authority, plus a paths resource that covers tempFile's directory. That still needs checking, because getUriForFile throws if the path is not covered. A test should start the camera with storage mounted and assert that the EXTRA_OUTPUT scheme is "content". It should then simulate the camera writing the file and check that the result is still handled.